The bottom tab icons are drawn from an icon font, and they ignore the tint that the bottom navigation applies. Selected and unselected tabs therefore look the same, because each glyph keeps whatever colour was last set from a colour resource. The icon drawable should honour a tint, including a state-dependent tint list, so that active and inactive icons take the navigation's colours and update when the selection state changes. Setting an explicit colour should still work and should take priority again once it is set.

At present FontIconDrawable holds a single Paint whose colour is set only through setcolor(int), which resolves a colour resource with ContextCompat and invalidates. draw() takes the text size from the smaller side of the bounds and centres the glyph, and it never looks at tints or drawable state. The base Drawable's tint calls do nothing for this class, and the drawable does not report itself as stateful. A tint list from the bottom navigation is therefore dropped, and checked/unchecked state changes never redraw with a different colour.

I plan to override setTintList and keep the ColorStateList in a field. In draw() I resolve the colour with getColorForState(getState(), default). Doing it at draw time rather than at setTintList time means state changes are covered: isStateful() returns true when the tint is stateful, and onStateChange returns true whenever a tint exists, so the host invalidates and redraws. I will not route the tint through a colour filter. The doc promises that a host-set colour filter still applies on top, and a tint implemented as a filter would collide with that.

setcolor must clear the tint, otherwise the next draw would override the explicit colour. Passing a null tint list also falls back to the last paint colour. A test should check that with a tint list the paint colour follows the selected and unselected states, and that after setcolor the resource colour wins. It should also check that isStateful is false when no tint is set.